The main page has a remove-ads button, but it does nothing: there is no purchase flow there, and only the city screen checks what the store says the user owns. The button should start the purchase, and the main page should judge purchases exactly as the city screen does. Nothing pins down how the city screen decides whether ads show. That needs a test, so that sharing its check cannot quietly change when ads appear.

City implements PurchasesUpdatedListener, and its instance method processPurchases looks only at the first product id of each purchase. A verified PURCHASED purchase of trk_studio_ezanvakti_ad turns ads off, by clearing City's showAd field or by acknowledging it. I want BillingActivity to apply the same rules, so I am turning the body into a static processPurchases. It takes the billing client, the acknowledge listener and a Consumer<Boolean> that sets showAd. City keeps a one-argument wrapper that passes its own client and a setter for its field. That shares one check instead of a second copy in the fragment that could drift from City's. Because I am moving City's logic, CityTest has to fix what City does today before anything else touches it.

The test drives City through setup and pause and reads "showAd" from the default SharedPreferences. I start the value at false so that the saved true must have come from City, which probably writes it as it pauses. With no owned purchases, ads must end up on. With an owned purchase of the ad product in state 1 whose signature the app's key does not verify, ads must stay on. The billing stub holds owned purchases in static state through setOwnedPurchases, so an @After resets them to an empty list, or they would leak into other tests. BillingActivityTest gets matching tests for the button and its reset.